Tapping a subscribed series in the latest-releases screen filters releases to that series, but the click handler still uses leftover null-safe access and an unchecked cast on the clicked item's id. Clean this up so the filter reads the id directly, keeping the same toggle behaviour.

Today, when `binder.fragment.filter` is -1 (unfiltered), the listener stores `subClick?.id as Int` as the filter. It then hands the adapter the releases whose `series_id` equals `subClick?.id`. Any other tap resets the filter to -1 and calls `restoreReleases()`. The `?.` and `as Int` are probably leftovers: at this point `subClick` is used as if it were already known to be non-null. A cast on an id that is probably already an Int only hides type intent, and the safe call inside the filter lambda makes the comparison nullable for no reason. I still need to check where `subClick` comes from to confirm it is non-null here.

I'll use `subClick.id` directly in both the assignment and the lambda. I'm leaving the `!!` on `releases.value` alone, because it is a separate concern. A test should confirm that the first tap filters to the series, the second tap restores all releases, and the filter value equals the clicked id.